DumpFileUtil.toSafeName(path, withDot) does not make a safe name: it returns a path's file extension. The name misleads callers and is easy to confuse with toSafeLabel. It should be called getExtension, with unchanged behaviour, and every caller updated.

The method takes the last path element via new File(path).getName() and looks for the last '.'. Its doc comment says it returns the extension, "JPG" for "a/img.JPG" or ".JPG" when withDot is set, and "" when there is none. Nothing about it produces a sanitized name, yet it is called toSafeName next to toSafeLabel, which really does sanitize ("/x/my photo:1.jpg" gives "my_photo_1"). I'll rename it to getExtension rather than add an alias beside the old name, so the misleading name does not linger. The signature and body stay as they are.

Every call site then has to move. In LineFileTest, fileNamesAndListings checks that "/x/img.JPG" with withDot false gives "JPG", so case is kept and there is no dot. That assertion should now call getExtension. The FileNames.toSafeName wrapper also forwards to it with false. It keeps its own name, but whether it should return an extension at all still needs a look. Other callers across the project probably need the same rename.